The scene controller interface no longer lines up with the rest of the game code. Actions, ids, orders and the other model types have moved to new types and packages (for example, actions now extend `protocol.Rule` and identifiers are `app.ids.Index`). Several method signatures here still name the old parameter and return types. As a result, implementations and callers cannot agree on what they pass and get back. The interface should describe the same types the rest of the codebase now uses, so the scene layer builds and works with the migrated model again.

Today the interface declares methods in terms of types the surrounding code is moving away from. `bindItem` takes a `Movement.Order.Kind`. `createBlock` and `createInfo` return a `Marker` and take a `Value`. `setOption` takes a bare `Option` and `setFlag` an `Option.Key`. `setFilter` takes a `CharFrame`, `getItemAt` returns a `Report`, and `setStyle` takes a `Corporation`. `setCell` and `addEntry` take `Commodity`. Elsewhere, the action classes now extend `protocol.Rule`, resolve pieces through `World` and key everything by `app.ids.Index`. So these signatures probably no longer match what implementers and callers hold.

I keep this an interface-only realignment: each signature gets the type its counterpart now uses. I don't want to add adapter overloads or keep the old types alongside the new ones. That would leave two parallel vocabularies for the same concepts, which is the confusion the migration is meant to remove. Concretely, `createBlock` and `createInfo` return an `app.ids.Index` and take a `unit.UnitType`. `getItemAt` returns a `protocol.Rule`. `setOption` takes an `app.model3.Policy.Option` and `setFlag` a `Pair.RemoteEvent`. `setFilter` takes a `Pair`, `bindItem` a `game.data.UnitType`, and `setStyle` an `app.mobility.Mobility.Stance.PowerType`. `setCell` and both subject arguments of `addEntry` become `app.usage.Subject`.

The tricky part is that two unit types coexist here: the short `Unit` and the fully qualified `app.model3.Unit`. I have to pick the right one per method rather than normalising blindly. `removeItemFrom` and `rename` move to the short form, while `markTarget` and `setLabel` move to the qualified one. `setName` and `getInfo` stay on `app.model3.Unit`. `addCell` still takes `Commodity` even though `setCell` changes. That asymmetry may be right, but it needs a look against its implementations.

Every implementation of this interface, and every caller of the changed methods, has to be updated in step. Otherwise the build breaks. Callers that stored a `Marker` or `Report` result will need new local types too. A test should at minimum confirm that all implementers compile against the new signatures. It should also check that an item fetched via `getItemAt` behaves as a `Rule`, for instance that its `prepare` and `execute` can be invoked on a `World`.